The app crashes when the user leaves the main screen while work is still pending. This happens when a connection-error toast fires after the fragment has detached. It also happens when the auto-closing dialog tries to dismiss itself after its activity has already finished. These late callbacks should do nothing instead of crashing.

In MainFragmentV2, the connection-error branch of an asynchronous callback calls requireContext() to build a Toast. If the fragment has already detached when that callback arrives, requireContext() throws IllegalStateException. Here I use context ?: return, so a detached fragment skips the toast. The state updates before it, setX() and App.saveIPStatus(true), still run. The same idea applies in MainFragment, for that toast and for the activity passed to AdsHelper.displayBannerFragment in onAdFailedToLoad.

The dialog is shown, then a plain Handler posts dialog.dismiss() after 3000L ms. If the activity finishes within those three seconds, the window is already gone, and dismissing it can throw. I could also remove the callback in onDestroyView, but a guard at the call site is smaller. I check dialog.window!!.decorView.isAttachedToWindow before dismissing. The window should be non-null once show() has run. A test should leave the screen during a pending network error and during the dialog's delay, and expect no crash.